When the APNs certificate password is decrypted before the push service starts, the code uses a hard-coded placeholder AES key ("REPLACE_ME_16BYT"). This key can differ from the key used wherever Apple certificates and their passwords are managed. The password should be decrypted with the same shared key, so the MDM push connection gets the right password.

CommandHandler builds its APNS service by finding MDMApns.p12 under the "cert" path. It then Base64-decodes the stored iOSMDMPermPwd and runs AES.decrypt on it with a literal 16-character string. That literal is a placeholder. If the password was encrypted with the key that the Apple certificate web layer uses, the decrypt here produces garbage or fails. The withCert call then gets a wrong password and the push service never connects. Either way, keeping a second copy of the key inline means the two can drift apart.

I'd rather take the key from AppleCertificateWeb.getAppleCertAesKey() than repeat the value as a new literal. That keeps one source of truth, and the only cost is an import of the web class. I still need to check that the getter is static and returns a key in the form AES.decrypt expects. A test should encrypt a password through the certificate-web path, store it as iOSMDMPermPwd, and assert that this handler decrypts it back to the original string.